The splash test inflates the splash layout into a bare Activity, so it never checks the splash the launcher actually shows over the player. It should use the launcher's real splash, reached the way the engine reaches it, and confirm that splash is visible at start.

Right now splashShowsTipAndProgressThenHides builds a plain Activity with Robolectric, inflates R.layout.splash through LayoutInflater and sets it as the content view. That covers the view alone. It proves nothing about the splash the launcher places over the player, or about the getter the engine calls to reach it. I'd rather start the launcher with AppTestSupport.startLauncher(), get the splash from getSplashView(), and assert isVisible() first, so the test pins down that the splash is up at launch. After that, the tip, progress and hide checks run unchanged. Once the test stops inflating the layout itself, the LayoutInflater import is unused and should go.

The tip's text is fitted to its box using real font metrics, and that matters more now that the view sits in the launcher's real layout. So I'll run this test under GraphicsMode NATIVE, the way other tests in the project already do for graphics work. I still need to check that the launcher's startup, with whatever it waits for, doesn't hide the splash before the visibility assertion runs.